Two things go wrong in the user works list of the member space. Switching to another user keeps the old user's rows, and the new user's works are appended below them. Paging also skips pages: if loading the next page fails or returns nothing, the page counter still moves on, so the next pull asks for the page after and the missed page is never fetched. A full refresh should also empty the visible list at once instead of showing stale rows until the reply arrives. The list should always show one user's works, in order, with no gaps.

Today `changeUserId` sets the new `userId` and calls `refreshList` directly. It leaves `currentPage` and `mDatas` alone, so the new user's page is added after whatever is already loaded, and its page number comes from where the old user stopped. `loadNextPage` increments `currentPage` before the request and never takes it back. The subscribe callback ignores an empty or null result, and the error path only prints the stack trace and stops the spinner. `doFullRefresh` resets to page 1 and clears `mDatas`, but does not tell the adapter. The view therefore still shows the old rows until the reply, and probably stays out of step with the data if the reply is empty or fails.

I'll make `changeUserId` call `doFullRefresh`, which already does the reset. I'll notify the adapter right after clearing. For paging, the simplest fix that fits how `refreshList` builds its params from `currentPage` is to take the counter back on failure or an empty page. Moving the increment to the success path would mean passing the page into `refreshList`, which is a bigger change. The rollback only applies when the `"page"` in `params` still equals `currentPage`. That way a late reply for an old page, such as one still in flight when `doFullRefresh` resets to 1, does not knock the counter below the current request. That comparison depends on `"page"` being stored as a boxed Integer, which I should confirm. If the first page comes back empty, the counter drops from 1 to 0. That matches "no page loaded", and the next pull asks for page 1 again, so I'll reword the field comment. HotFragment, MyforwardFragment, UserAttentionFragment and MyworkFragment have the same pattern and get the same treatment.

Tests should check four things. After `changeUserId` only the new user's rows remain, and the request is for page 1. A failed or empty next page is asked for again with the same number. A stale reply does not decrement the counter. The adapter is notified immediately on a full refresh.